The check for whether the claim ad is enabled blocks the calling thread while it reads the common config from preferences. This can freeze the UI when it is called from the main thread. The claim click handler also repeats the same config comparison inline. The check should read the config without blocking the caller and should be shared, so the claim flow and any other callers agree on the result.

Right now isClaimAdEnabled wraps appPreferences.readCommonConfig() in runBlocking with EmptyCoroutineContext, then trims the result and compares it to "1". readCommonConfig is probably a suspend function, so that is how a plain function gets its value, but it parks whichever thread calls it until the read finishes. On the main thread that is a stall and could become an ANR. The "claim" branch already runs inside viewModelScope.launch, yet it calls readCommonConfig directly and copies the trim-and-compare logic rather than using the helper. That is two copies of the same rule.

I'll make isClaimAdEnabled a suspend function that awaits readCommonConfig directly and keeps the same trim() == "1" rule. The claim branch will call it from its existing coroutine. That removes both runBlocking and EmptyCoroutineContext, so their imports go too. I'm not adding a cached StateFlow of the flag, because the current behavior reads fresh config on each check and I want to keep that. Any other caller of isClaimAdEnabled outside a coroutine will stop compiling, so I still need to check the UI call sites and move them into a coroutine scope. A test should pin down that values like " 1 " count as enabled, and that anything else, such as "0" or an empty string, counts as disabled.